The VIP membership page is opened from settings and from account details by passing a bare number (2) and a bare "arg_launch" string key. This is fragile, because if the page types change, callers silently open the wrong screen. Callers should refer to named, shared definitions for the launch key and the page type.

In SettingsFragment, the else branch builds a Bundle with putInt("arg_launch", 2) and starts MembershipActivity with it. AccountDetailsActivity.openMembershipFragment calls setFragmentType(2) directly. Both places hardcode the meaning "VIP" as 2, and the settings caller also repeats the extra's key as a string literal. Nothing ties those literals to what MembershipActivity and MembershipFragment actually read. A typo in the key or a renumbering of the types would compile fine and open the wrong page.

I'll use public constants, MembershipActivity.ARG_LAUNCH for the key and MembershipFragment.TYPE_VIP for the type, and reference them from both callers. That means importing MembershipFragment here. I keep the type constant on the fragment because setFragmentType lives there. Both constants must equal the current literals so behaviour is unchanged. MembershipActivity probably still reads the extra with its own literal, so that needs a look too. A test should check that the settings VIP path produces an intent whose ARG_LAUNCH extra equals TYPE_VIP.